When a karaoke recording is stopped, the clip file on disk is always the same tiny file: an AMR header with a single silent frame, whatever the recording's length. The listener, meanwhile, is told the real length, so the reported length and the file disagree. Also, if writing the file fails, the recording is still marked complete and the listener still gets the path. The file should hold a clip as long as the reported length, and a failed write should not be reported as a finished recording.

Today stopKGRecord checks that the recorder is recording. It computes the elapsed time since "startTime" and clears "recording", then sets "complete". It then calls writeClip, which creates the parent directories and writes "#!AMR\n" plus one 0x7C byte. Finally it hands the listener Math.min(length, maxDuration), defaulting maxDuration to the length itself. writeClip never learns the length, so every clip holds one frame, probably about 20 ms of audio, whatever the reported length. Any IOException is only logged, and the recording is already marked complete, so the caller goes on to call onRecordComplete with a path that may hold nothing.

I want the clamp done once, up front, with maxDuration defaulting to Long.MAX_VALUE, so the effective value is unchanged. That single length then feeds both the file and the listener, and I read the path once and reuse it. Writing silence for a given duration is its own concern, and other recording paths may want it too. So I move it out of PlaybackManager into a SilentMicrophone.record(path, length) helper in the standin package, next to KeptState. That helper throws IOException rather than swallowing it. If the write fails, stopKGRecord logs and returns. "recording" is already false, but "complete" stays unset and the listener is not called, so nobody is told a broken clip exists. The helper needs a look to make sure it still creates missing parent directories, as writeClip did.

A test should stop a recording after a known interval and check several things. The file at the path should exist, with an AMR header and enough frames to cover the length. The listener's length and path should match, and a maxDuration shorter than the elapsed time should cap both the file and the reported value. For the failure case, an unwritable path should leave "complete" unset and produce no onRecordComplete call.